Employee rows built from chat user records cannot show the person's full name through the shared display-name helper, because userName only accepts a SevenUser. Chat users should get the same "first last" name, or an empty string when there is no user, as regular users.

Right now DisplayUtil.userName takes a SevenUser. It joins getFirstName and getLastName with a single space and returns an empty string for null. The employee view holder works with SevenChatUser, so it has no shared way to produce that label. It would have to copy the formatting or convert the chat user into a SevenUser. I'll add a userName overload for SevenChatUser with the same body. This relies on SevenChatUser exposing getFirstName and getLastName. A shared interface across the two models would be cleaner, but it touches the API model classes. Converting the object just to format a name is wasteful. An overload keeps every caller on the same method name.

One catch is that a call like userName(null) with a bare literal null will no longer compile, because it becomes ambiguous. Typed variables are fine. The view holder's import also needs to point at the DisplayUtil class that carries this overload, and that still needs a look. Tests should check that a null chat user gives an empty string and that first and last names are joined by exactly one space.